Wavetronix config files sometimes write per-lane keys with zero-padded lane numbers, such as Lane01.NearRange. Today those keys keep their whole name, so the per-lane setting is not recognised. Padded keys should be trimmed the same way as Lane1.NearRange, so padded files load correctly.

trimProperty builds the literal "Lane" + laneID + "." and looks for it with indexOf. If it finds the literal, it strips it, so Lane1.NearRange becomes NearRange and 1.Lane1.ClassEight becomes 1.ClassEight. If not, it returns the name unchanged. With lane 1, Lane01.NearRange does not contain "Lane1.", so the key comes back untouched. I will compile a regex "Lane0*" + laneID + "\\." and run find() on the name. If it matches, the matched text, for example "Lane01." or "Lane1.", becomes propName, and the existing indexOf and strip logic runs on it. If it does not match, propName falls back to the old literal, which keeps behaviour identical when nothing matches. The rest of the method can stay as it is. I will also update the Javadoc so it no longer says padded keys are left whole.

The dot is escaped in the pattern, and laneID is an int, so no regex metacharacters get in. One edge case needs care: "Lane0*1\\." could also match inside Lane11? No. The laneID digits must be followed directly by a dot, and "Lane0*1" cannot begin inside "Lane11", so Lane11. does not match lane 1. Lane10. does not match lane 1 either. A zero lane ID is the one doubtful case: for laneID 0, "Lane0*0" matches Lane00. and Lane0., which is fine. Tests should cover Lane1.X, Lane01.X, Lane001.X, the prefixed 1.Lane01.ClassEight, and that Lane11.X and Lane10.X are left whole for lane 1.